The accounts selection dialog test flattens the dialog's view tree into text with its own private helper. That helper duplicates a helper the Phone stub already has but keeps private. The two also behave differently: the test's copy picks up hidden and empty text views. The test should use the shared helper, so that every test describes on-screen text the same way and checks only what the user actually sees.

Today AccountsSelectionDialogTest has a private texts(View, List<CharSequence>) method. It walks the view tree recursively and adds the text of every TextView it meets, with no regard for visibility or empty text. The assertion then compares the list's toString, "[Main, VoiceMail: 2/0, Registered, Office, Not registered]". Phone already has a static texts(View, StringBuilder) that does the same walk. That one returns early for views that are not VISIBLE and only appends non-empty texts. It is private, so the test could not reuse it. I will make it public and give it a short doc comment saying it writes visible text views each on its own indented line. I prefer this to keeping a second, looser walker in the test, because the two would drift apart and the test's copy could report hidden labels.

In the test I build a StringBuilder, call Phone.texts on the list, and assert the exact output. I expect each entry indented by two spaces and ending in a newline, as in "  Main\n  VoiceMail: 2/0\n …". The two-space, newline-terminated format is my reading of what Phone's helper emits. I should confirm it in the lines of that method below the shown header before trusting the string. The View, TextView, ArrayList and List imports go away. The child count, the click on the third row and the default-account checks stay as they are.